In the medication assistant screen, the choice that decides what the flow shows reverts to its default whenever the activity is recreated, for example after rotation or after the process is killed in the background. The selection should survive recreation so the restored fragments match what the user picked.

Right now initState only sets the status bar colour and, on a fresh start, adds MedicationFirstFragment. The activity holds a firstType field that the rest of the flow probably reads when deciding which fragment or content to show next. The fragment manager restores the fragment stack on recreation, but firstType is plain activity state and goes back to its initial value. The restored fragments and the activity's notion of the selected type then disagree.

I'll override onSaveInstanceState to write firstType into the bundle and read it back at the top of initState, falling back to 1 when there is no saved state or no stored key. That 1 is my guess at the current default and still needs checking against the field's declaration. A ViewModel wouldn't survive process death, so the bundle is simpler here. A test should recreate the activity after changing firstType and check that the value is kept.